The ad loading code is hard to read and search. Several identifiers are misspelled: the public create-adapter failure constant, the adapter's vendor update hook, the vendor config's placement id getter, and some parameters and locals. Error codes are also written as bare numbers such as 1, 2, 13 and 18 even though named constants for them exist. I want the spellings corrected and the numbers replaced by their names. The numeric error values that are reported and logged must stay exactly as they are today.

In the native ad class, the create-adapter failure constant is spelled CREATE_ADAPTER_FIALED. The abstract onRegister takes a parameter named extraClickabelViews, and addAdArrow uses a local called arrorwView. When a resource connection fails without an error object, it builds an AcbError with a literal 1. In the adapter base class, the abstract hook is updateVender. The debug logs call getPlamentId on the vendor config. invokeOnLoad wraps exceptions in a literal 18, and the failure switch matches bare codes 2 and 13. None of this is a functional bug. It just makes the code hard to grep and easy to break if a code ever shifts.

Renaming a parameter or a local is harmless, because Java subclasses do not bind to parameter names. Renaming CREATE_ADAPTER_FIALED, updateVender and getPlamentId is a different matter, since those are public API. I am renaming them outright rather than keeping deprecated aliases, so every concrete adapter has to override updateVendor. The vendor config class needs its getter renamed, and every reference to the constant has to move over. The compiler will flag an unrenamed adapter override, because the class becomes non-concrete. Any external or reflective user of the old names would need a separate check.

For the literals, UNEXPECT_REASON is 18 and LOAD_AD_FAILED_REASON_NETWORK_TYPE_FORBID is 13, so those two substitutions keep their values. I still need to confirm that LOAD_AD_FAILED_REASON_UNKNOWN is 1 and LOAD_AD_FAILED_REASON_NETWORK_ERROR is 2. If either differs, the reported code or the event name would silently change. The case labels must also stay compile-time constants, and they are, since they are static final ints. A test should pin this down: a null connection error yields the unknown code, an exception in onLoad yields 18, and codes 2 and 13 still map to their event names, with everything else still logged as failed_sdk_error.